The order status dropdown content still expects the old order view model and order types and the old three-argument function interface. The screens now hold a CheckoutViewModel and LiveOrder, so they cannot build this menu cleanly. It should accept what they hold and keep emitting the same items.

Right now OrderStatusMenuContent implements z8.f_2, an interface whose name is unclear. It stores an OrderViewModel and an Order, and its constructor takes those types. The surrounding code has moved on. AuthGate pulls a CheckoutViewModel from MainActivity. ScopedClickAction already carries a LiveOrder and has to cast its OrderViewModel field to CheckoutViewModel before calling loadOrderById. CheckoutContent has moved from z8.e_2 to functions.Function2. I want this class to declare the types it actually receives and to implement the matching named three-argument function interface from the same package. Typing the fields directly is better than keeping the old types and casting inside, the way ScopedClickAction does. With direct types, a mismatch shows up at construction time, not later as a runtime cast failure.

The menu body still needs a look. Kind 0 emits two items with StatusActionHandler modes 0 and 1. Other kinds emit modes 2 and 3 plus a ready item from the nine-argument constructor. Whatever the body reads from the order, probably its id, and calls on the view model must exist on LiveOrder and CheckoutViewModel. The handlers it builds may need the same type change. Every caller of the constructor has to pass the new types. A test should check that kind 0 still gives two items and other kinds give three, and that each action reaches the checkout view model with the live order's data.